The Voice tab in the bottom navigation shows nothing except its own title centred on the screen. The other tabs already show their real content: Web shows its feed and Alerts shows its access card. Voice should open the voice search screen. On that screen the user taps the microphone and speaks a query, and the spoken query opens as a search in the in-app browser. Older users rely on this launcher for hands-free search, so a tab that only shows a placeholder looks broken.

Right now `BottomNavScreen` sends `NavDestination.Voice.route` to a private `DestinationTitle` composable. That composable centres a `Text(destination.title)` inside a full-size `Box`. Its comment says it is what a destination shows until its own screen is added. Voice is the last route still using it. Notifications has its own screen, and News renders `NewsFeedScreen(eventTracker, "news_tab")`.

The voice UI already exists as `VoiceView`. It does not fit here as it stands. It uses the common module's `SharedPreference` and not the app's. It decides ad display with `isUserPremium()`, which gives the opposite meaning. It calls `trackEvent` with the old parameter names. It also fires the impression event on every recomposition. So I am changing `VoiceView` to use the app's `SharedPreference`, to check `shouldDisplayAds()`, to use the `eventSource`/`eventType`/`eventImportance`/`eventActivityLevel` names, and to fire the impression inside a `LaunchedEffect(Unit)`. Then I point the Voice route at `VoiceScreen`, passing it a `YahooSearchManager()`, the tracker, the preference manager and `visibleScreens`. That follows the argument pattern the Notifications route already uses. With the placeholder gone, `DestinationTitle` has no callers, so I delete it along with the `Box`, `fillMaxSize` and `Alignment` imports.

Tests need to change too. The main-activity test currently checks Voice by expecting its title text twice (tab label plus placeholder). It should instead look for "Smart Voice Search", the same way it looks for content on Web and Alerts. A new Robolectric test should install a fake speech recogniser and tap the microphone. It should assert that an `ACTION_RECOGNIZE_SPEECH` intent starts. It should then return "weather today" and check three things: that `EasyBrowserActivity` opens, that the url has `p=weather today` and `placement=voice_tab_feature_voice`, and that `voice_search_complete` reaches the backend. It should also check that a cancelled result opens nothing. It is probably worth covering the case where no recogniser is installed, which likely ends in a toast.